Decoded subtitle files are cached under their display name alone. Two different subtitle sources that share a file name, such as two videos each with "subs.srt", collide, and the second gets the first one's decoded text. Each source should get its own cache entry.

In SrtCacheManager, the path for a decoded subtitle is built from the cache dir, the DECODED_SUBTITLE_CACHE_DIR subfolder and the bare displayName. If srtFile.exists(), its path is returned without decoding again. So any earlier file with the same name is reused, whatever source it came from. The fix is to put something tied to srtSource into the file name. I prefix Integer.toHexString(srtSource.hashCode()) and an underscore. The hex form of a negative int has no minus sign, so the name stays plain. It is also stable across runs for the same Uri, which keeps the cache useful. I also rewrite the comment to say the key is now source plus display name.

The comment ties this to how FileDecoder names its output. I still need to check that FileDecoder writes to exactly this name, or the exists() check will miss every time. Hash collisions between different Uris are possible but rare, and the display name cuts the risk further. Files already cached under the old bare names become orphans and probably need cleanup. A test should check two things: two different Uris with the same display name map to different paths, and the same Uri maps to the same path every time.